In EasyConfigActivity, the handler that receives the response to the device location-update POST is named as if it dealt with enterprise data. This misleads anyone reading or maintaining the code. The name should state that it handles the location update response, and the behaviour must stay exactly as it is.

Right now the activity fills the device update's geo fields with X from `locationPreferences.latitude()` and Y from `locationPreferences.longitude()`. It then posts the object as JSON through `HttpConnectionUtil`, which is built with a field called `enterpriseHandler`. That field is an `HttpHandler` created with `(this, false)` whose `succeeded(String json)` handles the reply. Nothing in the request concerns an enterprise, so the name probably comes from copied code. A reader could easily assume it is tied to some enterprise request elsewhere.

I'll rename the field to `locationHandler` and update the one call site. I'm not adding a new handler because the existing one already does the work, and only its name is wrong. Other references to `enterpriseHandler` in this file still need a look, because any left behind would fail to compile. A test needs nothing new, only confirmation that the location POST still reaches the same success path.